In the daily-notification settings screen, two private helpers have names that say nothing true about what they do. One is called createMessageDialog but only loads the ad banner on resume. The other is called overrideTransition but opens the morning/afternoon location chooser. Readers are misled. The methods should be named after what they actually do, with no change in behaviour.

Today onResume calls createMessageDialog. That method creates no dialog. It loads a banner into llAdsContainer through AdLoader.loadBanner, and only when AppConfig.adsEnabled is set. The two @OnClick handlers, for btn_morning_location and btn_afternoon_location, set isMorningLocations and then call overrideTransition. That method does no transition either. It opens the location chooser, and it returns early if locationDialog is already showing. The Javadoc on both methods already describes the real behaviour, so only the names are wrong. I'm renaming them to loadAds and showLocationsDialog, which matches the names being used for the same kinds of helpers in the other activities.

Both methods are private, so every caller is in this class: onResume and the two click handlers. Nothing outside needs to follow. Neither method overrides anything in BaseActivity, so no annotation or interface is affected. The bodies stay exactly as they are, including the adsEnabled guard and the early return when the dialog is showing. A test, if one is wanted, should confirm that tapping either location button still opens a single chooser and doesn't stack a second one.